The screens built on MvvmActivity and MvvmFragment return a hardcoded 1 from getBindingVariable instead of the generated id of the layout's view-model variable. That number only works if the generated ids happen to line up. The view model should be bound to the correct variable in every layout, whatever the generated numbering.

Right now RandomActivity, like many other screens in the app, returns the literal 1 from getBindingVariable(). The MvvmActivity base probably uses this id to set the view model on the binding. Data binding generates the BR ids, and their values can shift when a variable is added or renamed in any layout. A hardcoded 1 can end up pointing at some other variable, or at nothing, and then the view model is silently never bound. Referencing BR.baseViewModel from the app module's generated BR class makes the id follow the real variable name.

This is a mechanical fix repeated across many activities and fragments. Each one needs an import of com.caldalix.tcjzrj.BR and the same return value. The layouts, including activity_random, still need a look to confirm they declare a variable named baseViewModel. If one doesn't, the BR field could be absent and the build would fail, or the bind would not happen. A test should check that the binding actually receives the view model.